The codebase is full of explicit casts that became redundant once the collection accessors started returning specific element types. Calls like `getAt` on the trace and view-member collections now return the right type, so the downcasts are noise and trip redundant-cast warnings. They should go, with no change in behavior.

In ProcessItem, four loops walk `traces` by index and cast each `traces.getAt(i)` to `Trace` before reading `getSource()` and `getTarget()` as `LinkValue`. The same pattern shows up in the sibling classes: `ViewMember` casts on `members.getAt` and `vmc.getAt`, `CacheRef` casts on `getByID`, and `Property[]` casts on `getDirtyProperties`. Those accessors probably already declare the narrower return type, likely through generics or covariant overrides. If so, the casts are compile-time no-ops. I still need to check the declared return type of `traces.getAt` before dropping the cast here, because if it returns `Object` the build breaks.

I'll just remove the casts rather than restructure the loops, say into for-each, so the change stays mechanical and easy to review. Indexing, the VMID matching, and the order of resolution all stay exactly as they are. Nothing at runtime changes. The real test is that the project compiles cleanly with fewer redundant-cast warnings, and the existing trace-resolution behavior should stay green.